A reward's days-until-expiry count cannot tell an expired reward from an upcoming one. Something that expired three days ago and something expiring in three days both report 3. Callers need to tell these apart so expired rewards can be shown or handled differently. The value should be negative once a reward has expired.

Right now getDaysBeforeExpired passes the current time and getExpiryDate() to Reward.getUnsignedDiffInDays. That returns an absolute day count, so the direction is lost. The comment and javadoc even describe this: past and future both count up. Any caller trying to decide whether a reward is expired has to compare dates separately. The fix is to switch to a signed diff, with the current time as the first argument and the expiry date as the second, so an expiry three days in the future gives 3 and one three days past gives -3. I'm keeping the same-day-is-0 behaviour and updating the javadoc and comment to match. I'm not adding a separate isExpired flag, because the signed number carries both facts.

Whether Reward already has getSignedDiffInDays, and how it rounds partial days, still needs a look. The rounding matters for the same-day 0 case and for the boundary around midnight. Callers that display this value, or that assumed it was never negative, probably need to handle negatives now. Tests should pin 3 for three days ahead, -3 for three days ago, and 0 for earlier the same day.